On the live TV screen, the channel info bar has four stream-quality buttons, but nothing wires them up. A viewer cannot switch a channel to another stream quality from the info bar, so the only way to change quality is elsewhere, or not at all. The buttons should show the channel's available qualities in order, mark the one playing, and switch the stream when pressed.

The info bar's binding class, PlayerControlsBinding2, maps its views from the views array built by mapBindings and exposes fields such as channelName, spaceStart, spaceEnd, seekBar and overlayRoot. The four quality buttons and the LinearLayouts around them are in that array, at indices 32 through 39, each container directly before its button. The binding exposes no fields for them, though, so TvFragment has no typed way to reach them. The fragment is about to set click listeners on binding.infoBarChannel.infoChannelQualityFirst through Fourth, and it will read their text, visibility and selected state, so the binding has to expose them under exactly those names.

I add four public final AppCompatButton fields and four LinearLayout container fields. They are assigned in the views-array constructor next to channelName: the buttons from 33, 35, 37 and 39, the containers from 32, 34, 36 and 38. The index pairing has to match the layout's view order, and I will check that against viewIdMap. A wrong index would show up as a ClassCastException, or as the wrong button getting the listener. I do not call setTag on these views, because they are id-mapped, not bound expressions. The fragment test should check that the first two buttons read "HD" and "FHD", that the third is GONE, that the second is selected at start, and that clicking the first plays the HD stream and selects it.